Two problems in the interior model need fixing. First, when a section's cabinet layout is present but no interior system is set, updating the layout cabinet options still uses the interior system and can fail. Second, removing selected panels goes wrong when several panels belong to the same portal element section: the section count is lowered once per selected panel, not once per section. The element can then lose more than one from its count for a single removed section. Each section should reduce the count only once.

In the template that updates layout cabinet options, the code guards only on the cabinet layout being non-null, and the comment says outright that interiorSystem is still used without a null check. If interiorSystem is null there, the loop over cabinetLayout.getCabinets() probably dereferences it. I'm putting the null check for interiorSystem in the same condition, so the block is skipped when either one is missing. I'm also rewriting the comment so it no longer says the system goes unchecked.

In the REMOVE handling, each selected PortalElementSectionPanel is mapped to its section. While the element's section count is above doorSystem.getMinimumSectionCount(), the count is lowered and the section is removed from element._sections. When several panels of one section are selected, each panel runs this test again against the already lowered count, so the count drops once per panel. The section can be removed only once, so the count and the real section list drift apart.

I'm tracking handled sections in a set for the length of the loop and acting only when the section is newly added to it. The add sits after the minimum-count check in the condition. That way a section rejected for the minimum is not recorded, although any later panel of it would be rejected again anyway. A lookup in _sections could also work, but the set states the intent directly. The comment needs updating to match. A test should select two panels of the same section on an element above its minimum and check that the count drops by exactly one. It should also check that panels from two different sections still drop the count by two, without ever going below the minimum.